The print-failure error dialogs in CL_Application pass a parent frame written as `(JFrame) null`. The cast is unnecessary noise and ties the calls to one Swing type. The dialogs should take a plain null parent while behaving exactly as before.

Two catch blocks handle a PrinterException: one after `job.print()` and one after `edpDescription.print()`. Both print the stack trace and call `CL_OptionPane.showMessageDialog`, passing `(JFrame) null` as the parent, a label built with `CL_AWT.createLabel(e1.getMessage())`, the title string and `JOptionPane.ERROR_MESSAGE`. The cast adds nothing, because the parent is null either way. It probably exists only to pick a JFrame-specific overload. CL_Schedulers is being cleaned up the same way and drops its JFrame import, so I want the calls consistent across both classes.

I will pass a bare `null` and leave the message, title and type unchanged. The main risk is overload resolution. If `CL_OptionPane` still has several overloads that differ only in the reference type of the first parameter, a bare null could become ambiguous, so I need to check its signatures. I also need to check whether this file still uses JFrame anywhere before touching its imports. Compiling cleanly is the first test. A forced PrinterException should still show an error dialog with the exception message and the same title.